In SlateDownloader, the download state subject and the Observable factory are called through short, opaque method names such as h, c, b and H. That makes the signalling flow hard to read and check. These calls should read as the standard emission and completion calls they are, and behaviour must stay exactly the same.

Today SlateDownloader drives its stateSubject through single-letter calls. When downloadUrl is null it builds the result with Observable.H(Unit.INSTANCE). Otherwise it pushes DownloadState.Downloading.INSTANCE with h, and when fileDownloader.download yields, it finishes the subject with c. Both the error consumer attached to subject and DownloadSubscriber's forward pass the Throwable to b. Anyone reading this has to know what each letter stands for. The comment above this branch describes just and onNext semantics, and the code doesn't say so.

I'm renaming these call sites to just, onNext, onComplete and onError. I'm not adding wrapper helpers, because the sibling code (RxExtensionsKt, InAppUpdateManager, HtmlFormViewModel) is getting the same direct renames, including the Intrinsics helpers. Other obscure calls here, such as s, q and t, I'm leaving as they are. The null-URL path must still emit Unit without a Downloading state, and errors must still reach stateSubject. A test should pin down emission order and the terminal events on both paths.